The news list fragment's constructor parameter is called `idNewsInfo`, but the value is really an article category ID and is sent as `articleCategoryId` in the list request. The misleading name makes callers and readers guess what to pass. It should be named for what it is.

Today `NewsItemFragment` takes `idNewsInfo: String?` as a public `var`. Its only use is in `loadData`, which puts it into the request map under the `articleCategoryId` key and falls back to "1" when it is null. The name suggests a single news item's ID, but the value actually selects a category of articles. Renaming the property to `articleCategoryId` makes it match the request key and removes that confusion. It is a rename only, so the null fallback, `pageSize` and `pageNum` all behave as before.

Because the property is a public `var`, any code that reads or assigns `idNewsInfo`, or passes it as a named argument, has to move to the new name. Positional construction, probably from `NewsFragment`, still compiles, but I still need to check for named uses. A test should confirm that the request still sends the given category ID, and "1" when the ID is null.